When someone logs in by SMS code with a mobile number that has no account yet, the app registers and logs them in even if the code they typed is wrong. The code the user enters should be the one used to register and then log in. A mistyped code should then register nothing and log nobody in, and the login screen should stay open and show the error.

In LoginActivity, the code-login path for an unknown mobile builds RegisterRequestParams from the session mId, the mobile and a password, then sets the verify code from DateUtils2.getTodayPassKey() rather than from what the user typed. After a successful GsonRegisterResult it calls login(mobile, DateUtils2.getTodayPassKey()) as well. The typed code plays no part in this path, so the outcome is the same whatever the user enters. The fix is to pass the user's code through. It is probably already in scope as verifyCode, and it goes into both setVerifyCode and the follow-up login call. Then registration and login both depend on the code the server sent. The register-screen flow already registers with the server's code, so this brings code login into line with it. I won't keep the pass key as a fallback, because that would bring the same problem back.

Once no other use of DateUtils2 remains in this file, its import goes. The existing J17 test's comment should now describe registering with the typed code. A new test should type a code that differs from the server's SMS code for a fresh mobile. It should assert the "验证码错误！" toast from the login button and that the activity is not finishing. That toast probably comes from the server error shown through response.getError(), which still needs a check.